The measure policy for this composable item's layout is built from an alignment referenced through an opaque, unclear name (`xc2.y`). Readers can't tell which alignment the item box uses. The alignment should be referenced by a readable, descriptive name, with no change in behavior.

Inside `ComposableLambda3`, the item layout wraps an `ItemElement` modifier and then builds its `MeasurePolicy` by calling `TextSpanDrawer.measurePolicy` with `xc2.y` and `false`. The `xc2.y` reference says nothing about which alignment it is. Anyone reading the measure code has to follow it elsewhere to learn that it is the top-start alignment. I want the call site to say that directly, so I'll point it at `BrushHolder.TOP_START` and leave the `false` propagation flag as it is.

The risk is a silent layout shift. `BrushHolder.TOP_START` has to be the exact same alignment object or value that `xc2.y` holds today, not just one with a similar name. I still need to check that, and check whether other call sites use `xc2.y` and should move too, probably together in the same pass. A test should pin down that item children stay placed at the top-start corner of their box after the change.